Callers of NewAddContentUtil, and PullImageHelper as well, have to go through an `.instance` accessor on every call, which adds noise across the fragment and service code. The utilities should be usable directly on the type, so call sites read simply and consistently. Behaviour must stay unchanged.

Right now ImageSetListFragment reaches NewAddContentUtil through `instance`. It reads `newAddContentInfo` in updateNewFlags to build the wallpaper new-flag map, and it calls `markAllViewed` in releaseStat. ExploreServiceImp does the same for `saveNewAddContentInfo` and `hasUnviewedNewAdd`, and it calls `PullImageHelper.instance.switchPullMode`. These helpers hold one shared state, so the holder indirection adds nothing. I am turning them into Kotlin singletons and calling the members directly on the type. Keeping `instance` as a deprecated alias would leave two ways to reach the same object. Rewriting every caller keeps a single path.

The semantics have to stay exactly the same. ExploreServiceImp saves the new-content info on the main thread just before the callback, so needShowNewFlag must still see it. That holds as long as the state stays in the same single object. I still need to search the project for any remaining `.instance` users, including Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that after saveNewAddContentInfo, hasUnviewedNewAdd returns true, and that markAllViewed clears it.